The resource loading scene still uses older framework names that the rest of the code has moved away from. For timing marks it calls `ResourceTracker.markLoaded`. It imports `Language` from `Localization`. It picks font scale through `isHighResolution()`. Other scenes already take `Language` from `Country`, so this scene needs to match them and the names the framework uses now; otherwise it will not build alongside the rest. Its behaviour should not change. The three fonts are loaded at full size, or at half size when the game reference reports lower graphics quality, followed by the three stroke fonts. Each of the six steps is still marked by name.

Right now the font-loading block in `ResourceLoadingScene` sets `ui` to 1, and drops it to 0.5 when `getGameRef().isHighResolution()` is false. It loads font50, font60 and font80 scaled by `ui`, then builds the three stroke fonts from them using 3, 3 and 4 times `RGame.SCALE_FACTOR`. After each load it calls `ResourceTracker.markLoaded` with a short name. The `Language` type it uses is imported from `Localization`. Other scenes such as `LuckyRewardScene` and `PauseMenuScene` are switching to `Country.Language`, and the activity already imports `LoadTimer`. That leaves this scene as one of the remaining users of the old names, and it needs to move with them.

The fix is a rename and nothing more. The import becomes `Country.Language`. The six tracker calls become `LoadTimer.mark`, and they keep the same strings, "font50" through "sfont80", so any log or timing output stays keyed the same way. The resolution check becomes `isHdGraphicEnabled()`. I am keeping the negation and the 0.5 factor, so non-HD still gets half-size fonts. I could have added a small adapter that keeps `ResourceTracker` alive, but that would leave two names for one job. The other call sites are already being moved, so a direct switch is cleaner.

One thing I still need to check is whether `isHdGraphicEnabled()` means the same as `isHighResolution()` did. If it tracks a user setting rather than the device's resolution, low-resolution devices with HD turned on would get full-size fonts. That would be a change in behaviour, so I should confirm the intent. I also need to confirm that `LoadTimer.mark` accepts the same string argument. A useful test loads this scene with HD off and HD on. It should check that the font sizes are 25/30/40 versus 50/60/80, and that all six marks are recorded.